Custom reward pages open as a single fixed inventory. Nothing remembers which page a player is on, so the page arrows cannot move between pages, and the player never sees the later pages. The title, header and footer of the custom pages can now be edited from the crate preview editor, but saving the displayer probably does not write them to the crate file, so those edits are lost. Players should be able to page through the rewards, and saved edits should persist.

Right now `open` calls `buildInventory`, returns if that gives null, opens the inventory and marks the player as dropping. After that, no state records the current page. A click on an arrow has nothing to resolve against. I will store page 1 from `pages` in the player's `PlayerData` and set dropping. Then I hand off to a new menu, the same one the default displayer will use. That menu draws the stored page. On a click it switches only if `getTargetPage(slot)` names an existing page other than the current one. On close it clears both fields. This way the page state sits in one place that the click handler can already reach, and the displayer does not need its own listener.

The menu takes its window title from the crate's preview title. If `pages` has no entry for 1, the stored page is null and the menu would fail while rendering. That case probably needs a check.

In `save` I also have to write `title`, `header` and `footer` under their section keys, so edits from the preview editor survive a reload. `RewardDisplayer` now requires `getPagesPath` and `getItems`. Here `getPagesPath` returns `keys[4]`. Tests should cover these things:
- page turning, including clicks on missing targets and on the current page
- a save-and-reload round trip of title, header and footer
- the path that `getPagesPath` reports